The spawn-message handling in RenderUtil3 still uses the old type and constant names: SpawnMessageType.tileText and TextureDef2. These no longer match what the code does. The names should describe their roles, and the file should stay consistent with the renamed types elsewhere so the project builds and reads clearly.

Today RenderUtil3 matches one branch against SpawnMessageType.tileText. That branch reads unsigned bytes from DefinitionReader.objectCache and computes cellX from TileShapeTable.callCountL. Further down, the code reads shorts into xBuffer, yBuffer and zBuffer and builds a TextureDef2 from them, with SlotManager.hashSeed advancing on each build. It then passes the result to SceneManager.findOrCreateEntry. The names are unclear about their roles. Other files are being renamed in step: ModelDefinition now takes TextureData where it used to take ModelOverride, and SequencePlayer holds a TextureData source. So this file has to follow those renames or it probably won't compile.

I'm making this a rename only. The tileText constant becomes handler, TextureDef2 becomes TextureData, and the comment about hashSeed is updated to match. The constructor arguments, the hashSeed post-increment and the findOrCreateEntry calls stay as they are. I'll still check any other uses of tileText and TextureDef2 across the project. A good check is that the project compiles and that a spawn message of that type still creates a scene entry holding the same buffers.